The app has no favorites tab. Logged-in users should be able to open one and see the goods they saved, each showing title, price and coupon value exactly as rows do in the normal goods list, plus selection and deletion. Showing the same goods two different ways would confuse users, so both lists must format them identically.

Right now `GoodsListAdapter.onBindViewHolder` fetches the `NormGoodsBean` for the position, takes a `Context` from the holder's item view, and fills the title, price and coupon text views through the `goods_price` and `goods_coupon` string resources. That formatting exists only inside this adapter. The favorites list needs the same three fields rendered the same way. It also needs a check box and a "No longer valid" mark, so it will probably get its own adapter that reuses `GoodsHolder` or its layout rather than this adapter as a whole.

I'll move the three `setText` calls into a method on `GoodsHolder` that takes a goods bean and gets the context from `itemView`. Then `onBindViewHolder` just delegates to it. Copying the calls into the new adapter would let the two lists drift apart, and subclassing the whole adapter would pull in list handling the favorites screen manages itself. The visible result for the existing list stays the same. A test should check that favorites rows show the title, the "¥" price and the coupon text in the same form as the main list.